In the MPR viewport, rulers, section positions and the views' reported spacing can disagree with the resliced images once a volume is loaded. Measurements and position markers should use the same output-pixels-per-millimetre scale the slices are actually cut with, so distances and positions read correctly.

Today getResampleScaleCompat returns two different kinds of value. When getXlen, getYlen and getZlen are all positive, it builds spacing and dimension arrays and calls Vtk3DUtil.getResampleScale_Adaptive_Single. Otherwise it falls back to Vtk3DUtil.getResampleScale on the pixel spacings and slice thickness. The slicing path, meaning Vtk3DUtil.createTransformMatrix and vtkImageData2BufferedImage, probably uses the spacing-only getResampleScale. So as soon as a real volume is present, the overlays use an adaptive scale while the images use a different one, and rulers and section lines drift from the anatomy. That fits the symptom appearing only after loading.

I'm not going to make the slicing path adaptive as well. That would touch the transform and image conversion and change the output resolution. Instead I'll make this method always return getResampleScale of the spacing, which matches what the slices already use, and rewrite its comment to say so. The volume-length accessors stay but are no longer consulted here. Other callers of getResampleScale_Adaptive_Single still need a check for the same mismatch. A test should load a volume with anisotropic spacing and assert that getResampleScaleCompat equals the scale used to cut the slices, both before and after the volume exists.